The status saver in the Tamil video status app misbehaves in four ways. The general Share button passes the saved copy as a plain file path, which the receiving app cannot read, while the WhatsApp button already sends a content URI. The video player keeps running when the full-screen video screen is torn down without the back key, for example on rotation. The images tab comes back empty after its page is detached and reattached. And when a status has vanished from WhatsApp's folder, the Save and Share buttons should say "File not saved!" and do nothing else. All four should be fixed and covered by tests.

Today the save-share-send test expects the chooser's inner ACTION_SEND intent to carry Uri.fromFile(copy) as EXTRA_STREAM. So the general Share button hands other apps a file path into this app's own folder, which they cannot open. The WhatsApp send is already checked for FLAG_GRANT_READ_URI_PERMISSION and a "content" scheme. I want both buttons to share the same way. In the test I'll move the content-URI and grant-flag checks into a helper, assertSharedByContentUri, and call it for the chooser's share intent and for the WhatsApp send, so neither path can slip back to a file URI.

For the video screen, the player is probably released only when the back key is pressed. Any other exit leaks it: a rotation, the system finishing the activity, a plain destroy. The robust fix is to release it in the activity's own teardown, whatever the route out. To test this I need something observable without reaching into private fields. I'll take the Player from the PlayerView, cast it to ExoPlayer, grab the thread of its playback looper, and drive the ActivityController through pause, stop and destroy. Then I join that thread for up to 5000 ms and assert it is no longer alive. That only holds if release() really ran. The test has to keep the ActivityController instead of calling setup().get() straight away, so the setup line changes shape.

The images tab's trouble is a fragment lifecycle issue. A pager detaches pages that are out of reach and reattaches them later. If ImageSaverFragment fills its list only once, say in onCreate or behind a "first time" flag, then the new view's RecyclerView gets no adapter or an empty one. The fix should rebuild the list whenever the view is created. The test writes a real 8×8 JPEG into the statuses folder, opens MainActivity, takes the first fragment and asserts it is an ImageSaverFragment. It then detaches and reattaches with commitNow and checks that recylerView_images_page's adapter has one item. Using commitNow keeps the test synchronous.

The missing-file case worries me most. When the source status is gone, the copy presumably fails. I suspect at least one button then retries itself or goes on to start a share intent with a URI for a file that does not exist. Each of Download, Share and Share-to-WhatsApp, on both the image and the video full screen, should show "File not saved!" and start nothing. The test loops over both activities and all three button ids. It resets ShadowToast before each click, then asserts the latest toast text and that getNextStartedActivity is null. If a click recursed, the test would hang or overflow the stack rather than pass quietly.

One edge case: the video screen built for a missing file still has to get through setup without crashing, even though the player is given a URI for nothing. I need to check that creating the player does not throw synchronously when the file is absent. The other screens changing alongside (the login, timeline, search and app-open-ad tests) are separate fixes. They need no changes here.

Imports follow from this. I need FragmentManager, ExoPlayer, Player and PlayerView, ActivityController and ShadowToast, and assertFalse and assertNull. The fully-qualified PlayerView cast in the existing video test becomes a plain import.